The KOL viewer section of the company detail page has two display problems. When there is no viewer data, the loading indicator stays on screen forever instead of giving way to the empty state. And for users who can see the list, every viewer is shown even though the section is meant to show at most five. Both make the section look broken or inconsistent with the design, so empty data should show the empty view and the list should be capped at five.

Today `setDataList` only touches the layouts inside its `CommonUtils.isNotEmpty(footprintModel)` branch, and the enclosing condition has no else. So when that enclosing check fails, `loadingLayout` is never hidden and `emptyLayout` is never shown, which is what leaves the spinner up. I'll add an else to that enclosing check that shows `emptyLayout` and sets `loadingLayout` to GONE, and reword the KDoc to match. The enclosing condition's exact form still needs a look. If it passes while `isNotEmpty(footprintModel)` fails, the inner if still has no else, and that case would keep the spinner. The truncation bug is plain: `items.subList(0, 4)` creates a view and throws it away, so the adapter gets the full list. Even if the result were kept, `(0, 4)` would give four items, not five.

The fix for truncation is to make `items` a `var` and assign `items.subList(0, 5)`, so the adapter receives exactly five items. Lists of five or fewer skip the `size > 5` branch and pass through unchanged. `subList` is a view backed by the original list, which should be fine as long as nothing mutates the source afterwards. The VIP-tip path for non-VIP users is left alone. A test should check that a six-item list gives an adapter with five items, a five-item list keeps all five, and empty input shows the empty view with loading gone.